The static helpers in CommonUtils have odd names with a trailing "2": getResources2, getPackageName2 and getDeviceId2. Nothing in the class explains the suffix. It reads like a leftover and makes callers wonder whether a "real" version exists somewhere. The helpers should have their natural names, and every caller across the app should keep working unchanged. That includes the calendar repay span, the dialogs, registration and the base activity. This is a naming cleanup only, with no change in behaviour.

Today getResources2 simply returns getAppContext().getResources(), getPackageName2 returns getAppContext().getPackageName(), and getDeviceId2 reads the device id from TelephonyManager. The suffix adds nothing. Dropping it is safe because each method is static on CommonUtils. They can't clash with the instance methods Context.getResources() or getPackageName(), and CommonUtils doesn't appear to extend Context. Callers always qualify the static ones, as in CommonUtils.getResources(), or call them unqualified from inside CommonUtils itself. The one spot that needs care is calls inside CommonUtils, such as getStringById, dpToPx, getUmengChannel and showGoSettingsDialog. An unqualified getResources() there has to resolve to the static helper, and it does.

This is a pure rename, so every caller has to be updated in the same pass or the build breaks. In CalendarRepaySpan's constructor, the six bitmap lookups for the returned, red-packet and coupon icons (normal and "over" variants) switch to CommonUtils.getResources(). The same goes for DialogUtils, the internal calls in CommonUtils, RegistActivity, RegistFragmentBat and BaseActivity. Other classes may still call the old names, so I'll search the whole project for any remaining "2"-suffixed call sites. There's no behaviour to pin with a new test. A successful compile plus a quick check that the calendar icons still load is enough.